The news feed fragment builds its item manager with parameter names and a promoted-closet provider type that no longer match how the feed actually works. Pages are loaded in chunks, not through retries. The injected provider now supplies either an ad or a closet promotion, not only a promoted closet. The fragment needs to wire the item manager to match that reworked API so the feed builds and shows the right promotion slots again.

Today `NewsFeedFragment` injects a `Provider<AdPromotedClosetProvider>` and calls the `ItemsManagerImpl` constructor with `pageSize = 22`, `maxRetryCount = 8`, `promotedClosetProvider`, `uploadBannerProvider` and `lifecycleCoroutineScope`. The item manager's constructor has probably been reworked in another file. Its integers now mean items per page and chunk size. It takes a combined ad-or-closet promotion provider, and it receives a parent scope rather than a lifecycle scope specifically. So this call site must follow. Calling the 8 a retry count was misleading anyway, since it is really the size of each chunk. I keep the values 22 and 8 and rename them to `itemsPerPage` and `chunkSize`. I also switch the injected field to `Provider<AdOrClosetPromotionProvider>` from the news feed interactors package, and pass `lifecycleScope` as `parentScope`.

I keep the field name `adClosetPromotionProvider`, since it already reads correctly for the new type. Leaving it alone also avoids touching any other uses of it in the fragment. Dagger has to be able to supply `AdOrClosetPromotionProvider`, so its binding, and whether the old `AdPromotedClosetProvider` is still used elsewhere, need a look. A test should check that the feed requests 22 items per page, loads in chunks of 8, and places ad or closet promotion slots as expected. It should also check that loading stops when the fragment's lifecycle scope is cancelled.